Two problems in the exposure record database class. When reading with a size of 0 or less and a start index above 0, the generated query is invalid: SQLite rejects an OFFSET without a LIMIT. When an insert fails, the logged insert count can be wrong, and the compiled insert statement is never released. Reads with an offset and no size limit should return every row from that offset. Failed inserts should report zero and free the statement.

The insert path in putExposureRecord runs a compiled statement inside a transaction. If an exception is thrown partway through, the catch only logs it. The finally ends the transaction, which probably rolls back, but count still holds whatever was counted before the failure, so the log reports rows that were never kept. The statement also never gets closed. I'll reset count to 0 in the catch, and close the statement in the finally after endTransaction, guarded against null in case compiling it failed.

In the query builder, a size of 0 or less skips LIMIT, but OFFSET is still appended when startIndex > 0. SQLite doesn't accept OFFSET on its own, so that query fails. When there is no size but there is an offset, I'll add "LIMIT -1", which SQLite treats as no limit. That way the existing comment, that every matching row is read, still holds. A test should cover size 0 with startIndex 5, with both positive, and an insert that throws midway, checking the logged count and that the statement is released.